The product, order, payment, category and customer-service screens wrap many calls in casts that add nothing. Every `CommonUtils.isEmpty` check is written as `isEmpty((Object) x)`, and the title-bar setup is written as `setTitle((CharSequence) "...")`. These casts make the code harder to read, hide which overload is meant, and get copied into new code as if they were needed. I want them gone wherever they appear. The behaviour must not change: the same titles, the same empty checks on intent extras and response data, and the same branching on prices and tokens.

Right now `ProductDetailsActivity` casts every argument to `CommonUtils.isEmpty` to `Object`. That covers the goodsId extra, the `data` string in each `onResult` branch, `productModel.getPriceFb()` and the token from `AppConfigManager.getInitedAppConfig()`. It also casts its title string to `CharSequence`. `ConfirmOrderActivity`, `ProductKindListActivity`, `PayActivity` and `ContactCustomerServiceActivity` follow the same pattern. All of these arguments except `appConfig.getUserAddressVo()` are already `String` values or string literals, so the casts only add noise. Nothing in the surrounding logic uses them.

I want to remove them all together, not just in the file I happen to be editing, so the same thing is written the same way across the codebase. The minimal way to do this is to drop the casts and leave each condition, branch and comment as it is. I won't wrap the checks in a new helper or replace them with `TextUtils.isEmpty`. Either would widen the change and could shift behaviour for values such as whitespace-only strings.

My main concern is overload resolution. The code compiles with `(Object)`, so `CommonUtils.isEmpty(Object)` exists. If `CommonUtils` also declares an `isEmpty(String)` or `isEmpty(CharSequence)`, removing the cast moves every string call onto that more specific overload. This is not a pure formatting change if that overload treats input differently, for example by trimming or by treating the text "null" as empty. I still need to read `CommonUtils` and confirm that any string overload has the same semantics as the `Object` one for null and for "". The same applies to `titleBar.setTitle`: if the title bar has a `String` overload next to the `CharSequence` one, the literal will now bind to it. I should check that it sets the same text.

I also need to consider the non-string argument. In `ConfirmOrderActivity`, `appConfig.getUserAddressVo()` is probably an object, not a string, so without the cast it should still resolve to the `Object` overload. Nothing changes for it. The intent extras can be null when absent, and `data` can be null or empty from the API. The null cases need the overload that gets chosen to keep returning true, or callers like the `Float.parseFloat` paths in `ConfirmOrderActivity` and the `JSON.parseObject` paths would be reached with null.

Other changed files use the same idiom. I'll search the project for `isEmpty((Object)` and `setTitle((CharSequence)` and clean up every remaining occurrence the same way. Any call site where the cast actually picks between overloads on purpose has to keep its cast. I won't change any comments, log messages, API paths or displayed strings such as the "商品详情" title or the "我的碎片：" prefix.

A test should pin `CommonUtils.isEmpty` behaviour for a null `String`, an empty string and a non-empty string. If a string overload exists, it should check that this overload agrees with the `Object` overload for those inputs. It should also cover whitespace-only input, so any mismatch shows up. On the screen side, a check that `ProductDetailsActivity` still picks the fragment unit and price when `getPriceFb()` is empty would be enough. So would a check that it only requests the balance endpoint when a token is present.